The connection card view depends on helpers whose package and type names are unclear (a station-info type and a content-description builder). That makes the card hard to read and maintain. The station time data and the screen-reader text should live under clearly named, purpose-based packages. The view should also get its labels from dependency injection instead of callers assigning them by hand. What the card shows and what a screen reader hears must stay the same. Renamed calls on the connection strip and platform/duration views should be followed.

Today ConnectionView.bind passes StationInfo2.Arrival and StationInfo2.Departure from a package called B3 to the two time views. When setContentDescription is true it builds the description with ConnectionContentDescription.describe from a package called F3. Those names say nothing about their purpose. The labels field is a plain lateinit var, and the KDoc says it must be set before bind because formatDateRange and the content description both read it, so every caller has to remember to assign it. I am moving the station data into a sealed StationInfo in a station package. Its time is realtime ?: planned. Its actualTime is the realtime value only when it differs from the planned one, and isRealtime says whether any real-time value exists. The description moves to ConnectionAccessibility in app.accessibility.

Labels gets @Inject rather than a constructor parameter, because this is a View built from XML with the (Context, AttributeSet?) constructor. Field injection only works if something actually injects this view, so that injection point probably still needs a look. The KDoc about setting labels before bind now reads a little stale. The strip's bindConnection becomes bind, and the platform view's clear() becomes hideAll() in the branch where showPlatformInfo is false. Those renames have to land in their own classes at the same time.

A test should check the description string. It is the trip alt-text label, then the planned departure time, the planned arrival time and the duration text, joined by ", ". Missing times are dropped, not printed as "null". The planned times are used here, not real time. A second test should check StationInfo. When there is no realtime value, time falls back to planned and isRealtime is false. When realtime equals planned, actualTime is null.